The click listener for action 3 on MyAccountFragment starts ValidateCodeCoroutine through the CoroutineBuilders.launch helper, which takes an opaque trailing flag argument. The call should read as an ordinary coroutine launch on the fragment's view lifecycle scope, so it is clear what it does, and it should match other call sites being tidied the same way.

Today ClickActionListener, for actionId 3, casts target to MyAccountFragment, gets a scope from NavigationHelper.lifecycleScope(fragment.viewLifecycleOwner), and passes it to CoroutineBuilders.launch with null, a new ValidateCodeCoroutine(fragment, null), and the trailing 3. I read that trailing 3 as probably a default-parameter mask, so the context and start arguments fall back to their defaults. If so, a plain lifecycleScope.launch that passes only the block gives the same behaviour: an empty context, default start, and a job tied to the view lifecycle owner. I should still check that the helper really forwards to kotlinx's launch and adds nothing of its own before I swap it out.

I name the argument as block = ValidateCodeCoroutine(...), which passes the existing suspend-lambda object straight through without wrapping it. I import kotlinx.coroutines.launch and drop the CoroutineBuilders import, which nothing else in this file probably uses after this change. The same rewrite is going into ClickHandler, DeferredAction, CallbackDispatcher and MoreInfoFragment, including the launchBlock variant. A test should check that clicking action 3 starts validation once and that the job is cancelled when the view is destroyed.